The lambda factory that builds the host screens' click actions no longer lines up with the types its callers hand it. Screen models now arrive as BlockViewModel, the document picker passes DocumentType, and the snackbar-with-error-handler path goes through SnackState.show. The factory still casts to the old types and calls the old entry points, so it fails to build, and where a cast is wrong it would throw at click time. Each kind should accept the arguments that are actually passed, so reporting, review and schedule submits, document picks and error messages keep working.

LambdaFactory switches on an integer kind and casts three untyped arguments (p0, p1, p2) plus a captured state st into the types each action needs. Kind 0 builds a screen task with an error handler that writes into st. Kind 1 reports a chat message. Kinds 2, 3, 4 and 6 hand work to a SnackState. Kind 5 stores a picked document in st. Today the screen models are cast to ScreenState and the document to DocumentChecklist, and kind 0 calls snack.launch with a StateCallback. Callers now pass BlockViewModel and DocumentType, and the handler-taking entry is SnackState.show, so these casts and calls point at the wrong things.

I am keeping the factory's shape, one dispatcher keyed by kind with casts per branch, rather than rewriting it into typed lambdas. Other code probably constructs it by kind number, and changing that contract would spread much further. So the fix is to align the imports and casts: BlockViewModel in kinds 2, 3, 4 and 6, DocumentType in kind 5, snack.show in kind 0, and StateSetter(pr, 5) as the completion in kind 1, with its comment updated to match. Kinds 2, 3, 4 and 6 keep launch with a null handler. Only kind 0 needs the error callback.

This only compiles if the targets exist with matching shapes. ReviewSubmitter and ScheduleSaveAction each need an invoke operator that takes BlockViewModel models, the SnackState and an untyped MutableState, and returns a deferred suspend action. The chat side needs ReportMessageFlow as a suspend block taking the completion, reason and message id, plus StateCallback as an error handler over a MutableState. Whether ScreenTask accepts BlockViewModel arguments in kinds 2 and 6 still needs a check.

Kind 1 reads the reason with !!, so it relies on the UI picking a reason before reporting. That stays as it is. The id and reason are read at click time and passed into the flow by value. A test should drive each kind with the argument types real callers use and confirm no ClassCastException. It should check that kind 5 leaves the DocumentType in st, that kind 0's error path writes the message into st and claims it, and that kind 1 reports the reason captured at click even if the state changes afterward.